The CallAudio subclasses each keep a private flag that records "this session paused its own audio." Today the flags go by numbered names: interrupted2 through interrupted6. In this class it is interrupted3. The anonymous Callback implementations also use meaningless parameter names such as i2, integer and i. Readers cannot tell what the flag means or how it relates to the same flag in sibling classes. Searching and log messages already say "selfInterrupted." The field and the callback parameters should be renamed so they describe themselves and match the other classes, with no change in behavior.

In DirectCallAudio, interrupted3 is set to true in selfInterrupt whenever the type is not 2, inside a synchronized block. It is checked in requestFocus and resumeSync, and it is cleared in resetState, clearInterrupt, requestFocus and resumeSync. When the flag is set, requestFocus returns early if a phone call is in progress. Otherwise it sends the resume signal (type 2) through selfInterruptWithCallback and clears the flag before the async signal finishes. resumeSync does the same and then restores the speaker mode. The logic is fine. The problem is only the name: "interrupted3" says nothing, and it differs from interrupted2/4/5/6 in the sibling classes, even though all of them mean the same thing. The log tags in MatchGameCallAudio, RandomCallAudio and TelephonyAwarePlayer already use "selfInterrupted."

I'm doing a plain rename to selfInterrupted in every class instead of pulling the flag up into CallAudio. Hoisting it would change where it is initialized and synchronized. It would also collide with TelephonyAwarePlayer, which overrides isInterrupted() from its own copy of the flag. The subclasses also differ in how they guard the flag: this class uses synchronized on selfInterrupt and resumeSync, while TelephonyAwarePlayer synchronizes only onIncallEnded. A shared field would invite touching that, so that stays a separate decision. For the same reason I'm leaving every read, write, condition and the order of clearing exactly as it is. That includes the spot where the flag is cleared before the async resume signal completes, which the comments describe.

The two anonymous Callback<Integer> bodies get readable parameter names: errorCode, flag, data, and timeout for onTimeout. Neither body reads those parameters, so renaming them can't change behavior. The same field rename has to be applied in MatchGameCallAudio, RandomCallAudio, TelephonyCallAudio and TelephonyAwarePlayer. In TelephonyAwarePlayer that includes the class comment that names the field. Since every field is private, nothing outside each class should break, but a project-wide search for the old names is still worth doing.

No new test is really needed. Existing behavior tests should pass unchanged. If one is added, it should pin down two things. First, a non-2 selfInterrupt followed by requestFocus sends exactly one resume signal and clears the flag. Second, requestFocus returns early without clearing the flag while a phone call is in progress.